The variables serializer for ExhibitorProgramQuery writes its JSON through helpers on an internal `Adapters` class with unclear names such as `a_4`, `f`, `k`, `i`, `a` and `b`. Reading the code, nobody can tell which helper writes a string, which writes a nullable int, or how the `formats` list is wrapped. It should use Apollo's own public adapters instead. The output must not change: the same keys in the same order, optional variables left out unless present, and an explicit null written when a present value is null.

Today `ExhibitorProgramQuery_VariablesAdapter.toJson` always writes `exhibitorId` first and `eventId` last, both through `Adapters.a_4`. In between it writes `limit`, `after` and `formats`, and each one is written only when its value is `Optional.Present`. These go through `Adapters.f(Adapters.k)`, `Adapters.f(Adapters.i)` and `Adapters.f(Adapters.b(Adapters.a(Core_PlanningFormatEnum_ResponseAdapter)))`. The helper names say nothing, so a reader has to guess that `f` unwraps a Present, `k` is a nullable int and `i` is a nullable string. The sibling variables adapters use the same helpers, but there `Adapters.f` on its own also writes a Boolean (`includeMeetings`), so that guess does not hold consistently across files.

I plan to map each helper to the Apollo equivalent from `com.apollographql.apollo3.api`. `a_4` becomes `StringAdapter`. `f(k)` becomes `NullableIntAdapter.present()` and `f(i)` becomes `NullableStringAdapter.present()`. The `formats` chain becomes `Core_PlanningFormatEnum_ResponseAdapter.list().nullable().present()`, with the wrapping order kept: the enum elements, then a list of them, a nullable list, and a Present unwrap on the outside. An Apollo adapter could be wrapped in a local alias to keep call sites short, but that would only rename the unclear names. The extension functions are the standard, readable form, and the other variables adapters are moving to the same style. Once the `Adapters` import is gone from this file, I want to check whether anything else still uses that class.

The edge cases are the ones the existing `is Optional.Present` guards already handle. An absent value leaves its key out. `Present(null)` for `limit`, `after` or `formats` has to produce an explicit JSON null, which the nullable inner adapters handle. A present, non-null `formats` has to write each enum through the enum's response adapter. The comments that mention `n1.Present` and `Plannings.nodes` stay; only the calls around them change. `fromJson` is not touched.

A serialization test should pin down several things. Key order should be exhibitorId, limit, after, formats, eventId. Each optional key should disappear when absent and be null when `Present(null)`. A `formats` list should come out as enum strings. Ideally the test compares the output byte for byte with what the old helpers produce, for a few combinations of variables.